In BrushPanel, the field holding the cursor image that marks the selected hue is called `satBriCursor`. Its name suggests it belongs to the saturation/brightness square, but it is the marker that moves along the hue bar. Anyone reading or changing the color picker is pushed to treat it as the wrong control. I want the field named for what it actually does, so the hue picker code reads correctly. The picker's behavior and layout must not change.

Right now the panel looks up the view with id `Ids.ambilwarna_cursor` and stores it in a field named `satBriCursor`. The only use of it in this class is the hue-cursor positioning code. That method takes a y value along `hueView`, wraps it to 0 when it equals the measured height, and then sets the cursor's RelativeLayout margins. The left margin centers the cursor on the hue bar's left edge, and the top margin centers it on y. Both margins subtract the container padding. Nothing here touches `satBriSquare`, so the name is just wrong. It is easy to confuse with the real saturation/brightness square right next to it.

The smallest fix is to rename the field to `hueCursor` everywhere it appears: the declaration, the `findViewById` assignment in the constructor, and the margin math with its `setLayoutParams` call. I could also rename the resource id so it matches, but that reaches into layout resources and possibly other classes. A Java-only rename covers what is misleading, so I'll leave `ambilwarna_cursor` alone. The margin calculation keeps the same `Math.floor` of half the measured size and the same padding subtraction. Only the receiver's name changes.

Because the old name will no longer exist, the compiler will flag any reference I miss. I should still search the rest of the project for `satBriCursor`, in case any other code uses the name. There is no behavior to test beyond what already exists. At most, a check that the hue cursor still lands centered on the hue bar's left edge at the selected y would confirm the rename is purely cosmetic.